The version 11 to version 12 mem converter reports success even when it never wrote the new file. If renaming the original to its .bak backup fails, or writing the version 12 file fails, the error is only logged, and convertV11 returns normally. The command-line entry point also exits with status 0 even after a failure it caught. Callers and scripts therefore cannot tell a failed conversion from a successful one. Failures in the backup or write step should reach the caller as a conversion error, and the command line should exit non-zero when conversion fails.

Right now convertV11 loads the version 11 file and builds stateMemory12. It then enters a try block that works out a backup name from the part of the path before the last ".", renames memFile to that name plus ".bak", and writes the version 12 file. The catch for that block prints the stack trace, logs a warning and falls through, so the method returns normally. On top of that, renameTo reports failure by returning false rather than throwing, and that result is ignored. The code then goes on to write even when no backup exists. Separately, main catches any Exception and calls System.exit(0), which is the same code as success.

The fix belongs where the errors are swallowed. In the catch, after logging, I'll throw a ConversionException that names memFile's path and the original exception. That way the method's existing throws clause covers it and callers need no new handling. I'll also check the boolean from renameTo and throw an IOException with the source and target paths when it is false. That exception lands in the same catch, becomes a ConversionException, and stops the write from running without a backup. A separate pre-check, such as testing whether the file can be written, would be weaker. The rename result is the real signal, and a pre-check could still race. I'm using the message-only constructor. Whether ConversionException can take a cause probably still needs a look, so the original exception goes into the message text.

The path with no "." still makes substring throw. That exception now also turns into a ConversionException instead of being silently dropped, and nothing is renamed or written. In main, the catch should exit with 1 so the status shows the failure. The Javadoc on main and convertV11, and the comment above the try, currently describe the swallowing behaviour and need rewriting to match. Any callers that relied on convertV11 never failing after the load step probably need reviewing.

Tests should check three things. A rename that returns false must raise ConversionException and leave no version 12 file written. A memFile path with no "." must raise ConversionException. The normal path must still produce the .bak file and the new file without throwing.